The activity classes import `com.obrovan.yueai.R$layout` and call `setContentView(R$layout...)`. That nested-class-by-dollar name doesn't resolve in Java source, so these activities won't compile. Layout references should use the normal generated resource class so the app builds again.

Right now `Xwtkgm12Activity` imports `com.obrovan.yueai.R$layout` and, in `onCreate`, passes `R$layout.yuanhua_bntwlk10_activity_xwtkgm12` to `setContentView`. In Java source, a nested class is written as `R.layout`. The dollar form is only the binary class name, so the import is unclear to the compiler and probably fails to resolve. I could keep a nested import, `com.obrovan.yueai.R.layout`, and write `layout.xxx`. But importing `R` and writing `R.layout.xxx` is the usual Android idiom and reads better. The order inside `onCreate` stays as it is: super, then `setContentView`, then `AppMethodBeat.o` and the NBS end call. That way the timing spans still cover inflation.

The same pattern repeats across many activities: `FirstPlaceholderActivity`, `SecondPlaceholderActivity`, `DateFillerActivity`, `Hpkjea0Activity`, `Ertfwe4Activity`, and others. Each needs the same two edits. A few comments still mention `R$layout` and are probably worth updating too. The real check is that the module compiles and each activity inflates its layout when it starts.